Five Robolectric test classes each carry their own identical private helper for running an external tool such as ffmpeg or ffprobe and checking its exit status. One copy differs by not trimming its output. I want one shared helper so these tests behave consistently and fixes happen in one place.

Today SlideshowTest has its own private static run(String...). It starts the process with stderr merged into stdout and reads all output as UTF-8. It asserts an exit code of 0, using the output as the failure message, and returns the output trimmed. VideoClipTest, AudioActivityTabTest and ProgressDialogHelperTest hold the same copy. SinglePhotoTest's copy returns the output untrimmed. I am moving this into a small final class in a testing package with a public static run and a private constructor. Each test then statically imports it instead of declaring its own. I am keeping the name and signature so no call site has to change. A shared base class would force an inheritance chain on tests that already differ in setup, so a static import is the better fit.

Each file also drops its StandardCharsets import. SlideshowTest still uses assertEquals elsewhere, so that import stays. The trimming difference is the edge case. SinglePhotoTest callers now get trimmed output, so I need to check whether any of them compare or parse the raw text in a way that depends on trailing newlines. The existing tests, passing unchanged, are the check that the shared helper behaves the same.